Screens that draw behind a translucent navigation bar have their bottom content hidden under the system bar, and there is no shared way to find out how much space to leave. Menu and bottom-sheet icons also need one consistent tint taken from the app theme, and some screens need the theme's status-bar colour. Today each screen would have to work these values out on its own, which leads to layouts that clash and colours that do not match.

The style helper class already reads theme colours through getThemeColor. getControlNormalColor picks the framework attribute on Lollipop and later and the app's own attribute on older versions. I'll add a status-bar colour lookup in the same form, using colorPrimaryDark. The icon colour reuses getControlNormalColor on the application context from MelribexApplication.getAppContext(), so callers with no context at hand, such as menu or sheet builders, still get the tint. I could have each caller pass its own context, but an icon colour tied to the app theme should not change with whichever activity asks.

For the bottom margin, I check that the context is an Activity whose window attributes carry FLAG_TRANSLUCENT_NAVIGATION. Only then does content run under the bar. In every other case I return 0, including a non-activity context such as the application. The bar height comes from the system "navigation_bar_height" dimen, looked up by name. If getIdentifier finds nothing, it returns 0, and I return 0 too rather than guess a height. Callers that size full-screen content still need to apply this value. A test should cover three cases: a plain context gives 0, an activity without the flag gives 0, and an activity with the flag gives the dimen's pixel size. It should also check that getPrimaryDarkColor matches the theme's colorPrimaryDark.